The shared fields on the main page have names that say nothing about what they hold. `_tdata` is the list of wrong answers, `_valores` is the exam score, `_cpage` is the elapsed time and `_state` is a load/pending flag. Comments across the pages already use other names for them, such as tempList, dataPage and pendingExam. This makes the data-viewing page and its sibling pages hard to follow and easy to misuse. I want these fields renamed to descriptive names everywhere they are read or written, with no change in behaviour, and the comments brought into line.

In the data-viewing page, the handler for a loaded record writes its results into the main page. It clears the main page's `_tdata`, logs its size and adds `tListRes` from the record. It sets `_valores` to 40 minus the list size and copies `tTiempo` into `_cpage`. Elsewhere the page closes whatever page the main page keeps in `_datos`, but the comment there talks about a "dataPage field" and "the page to return to". That wording does not describe a close call. None of these names tell a reader that the list holds wrong answers, that the number is a score out of 40, or that `_cpage` is a time string shown in a label.

I'm going to rename the fields on the main page itself rather than add comments around the old names. The results page, the simulator and the menu page all read them, so renaming once removes the mismatch for every reader. The new names are `_resultlist`, `_examscore`, `_elapsedtime`, `_loadstate` and `_cardbackground`. In this file only `_resultlist`, `_examscore` and `_elapsedtime` appear, and I'll fix the misleading `_datos` comment while I'm here. The other pages need the same renames. Every remaining use of the old names probably still needs a search, because a missed one will fail to compile rather than misbehave.

Behaviour must stay identical. The list is still cleared before `AddAll`, and the score is still computed as 40 minus the list size. A test should load a record with 12 entries and check that `_examscore` is 28. It should also check that `_resultlist` has 12 items and that `_elapsedtime` equals the record's time. With zero entries, the results page's perfect-score card should still appear.